On the phone-number check screen, the loading dialog shown for the two verification requests does not go away when the server replies. The user is left looking at a spinner over the result or the next step. The dialog should close as soon as a response arrives.

In CheckPhoneNumberActivity, two requests run through OkgoCallback<ErrorBean>. Their onSuccess handlers read response.body() and toast "请求失败" when it is null, but neither one cancels dialogLoading. So the dialog stays on screen after the reply. I still need to check where it is shown and whether OkgoCallback's error path already dismisses it. The same pattern shows up in ResetPswVerificationActivity and SetPswActivity, so I'll fix those the same way.

The fix is to call dialogLoading.cancelDialog() as the first statement in each onSuccess. Putting it before the null-body check means every branch closes the dialog: the failure toast, an error code, and success followed by navigation or finish. That is simpler than adding a call in each branch, where one could be missed. A test should confirm the dialog is gone after a null body, after an error response and after a success response, for both requests.